Key handling in the game uses raw character codes (48–57, 35, 42) to recognise the digit, pound and star keys. A reader has to know ASCII by heart to follow the key normalisation, the key-binding conflict check and the startup screen's key actions. These should be expressed in the standard MIDP key names, with no change in behaviour.

In KeyState, the normalisation switch maps each of 48 through 57, 35 and 42 to itself and everything else to 0. The comment above it explains that these are '0'–'9', '#' and '*'. The same literals come back in KeyTestPanel's conflict check, which tests a range from 48 to 57 plus 35 and 42. They also appear in StartupScreen.onKeyPressed, whose Javadoc speaks of "value 42" and "35 and 48". Nothing is broken, but the meaning is hidden. MIDP already defines these values on javax.microedition.lcdui.Canvas as KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR, with exactly these codes. I could add local constants in KeyState, but the platform names are what any J2ME reader expects. They are also compile-time constants, so they remain legal as switch case labels.

The switch in KeyState keeps its shape, with identical case and return values, so behaviour stays byte-for-byte the same. Each affected file needs an import of javax.microedition.lcdui.Canvas. In KeyTestPanel, the range check between KEY_NUM0 and KEY_NUM9 depends on those constants being contiguous, which they are. I'll update the StartupScreen Javadoc to use the names as well. A test should check that each of the twelve keys still normalises to itself, and that a nearby code such as 47 or 58 still gives 0.